The comparison overlay's screen content is reached through the general shared-utilities holder, not through the comparison overlay's own screen code. The comparison screen should be rendered from the comparison overlay package, so that its UI lives and changes alongside its own state type.

ScreenLambda is a composable dispatcher. In its default branch it casts state to ComparisonUiState and calls CommonUtils.ComparisonContent with the modifier, onAction, onBack, callback, composer and changed. The baby branch calls EditorUtils.BabyContent with the same shape of arguments. The comparison composable probably now lives in the app.overlay package, next to ComparisonUiState. So the default branch should call ComparisonScreenKt.ComparisonContent, with the import added. The argument order, the casts and the Unit return stay as they are. I am not changing the dispatch structure itself, only where the target is resolved from.

Other call sites of CommonUtils.ComparisonContent probably also need to move to the new location. Whether the old definition is removed from CommonUtils still needs a look. The parameter signature has to match exactly, or the call will not compile. A test should check that the default branch still renders the comparison screen and that onBack and callback are forwarded correctly.